The news-list presenter names its inputs `id` and `title`, but the values actually sent to the news-list request are a type name and a content type. The names and the doc comment should describe what the request really receives, so callers pass the right values.

Right now `getNewsMore(int page, String id, String title)` passes page, id and title in that order to `apiStores.newsList`, followed by the fixed value "haoxue". The doc comment repeats the `id`/`title` wording. My reading is that the endpoint's second and third slots are a type name and a content type, probably as named in the `newsList` declaration, which I still need to confirm. The mislabeling invites a caller to pass an article id or a title.

I will rename the parameters to `typename` and `contentType` and update the comment. I will not reorder the arguments, because the values already reach the request in the right positions. Only the names mislead. Java binds arguments by position, so no caller breaks at compile time. That also means a wrong argument would not be caught, so the call sites still need a look to check what they pass in those slots. The same kind of renaming is going on in other presenters alongside this.

A test should pin down that `newsList` receives page, typename, contentType and "haoxue" in that order. It should also check that the existing rule is unchanged: status "0" with non-null data counts as success, and anything else goes to `onNewsMoreFailed`.